The AI-style ("AlvoNor") screen still calls the old helper classes that the rest of the app is moving off: the old action-log reporter, the old debug logger, and older method names on the image loader, the guide/toast helper, the file helper and the activity-liveness helper. Other screens such as the hug and dynamic-emote screens are being moved onto the shared `app.support` and `analytics` helpers, so this screen will stop compiling once the old classes and names go. It should use the current helper APIs and keep its behaviour: the same click logging, image loading, toasts, upload flow and finish-on-event check.

This screen reaches for several helpers under names that are being retired. Style clicks in `onAbilityStyleSelected` and `onStyleChosen` are logged through `tracking.ActionLogReporter.report`. Images go through `GlideLoader.load(view, url, options)`. User-facing messages use `GuideLogger.showMessage` and, in one failure callback, `showError`. The making tip on status 3 calls `showMakeTip`, and the photo upload calls `FileDownloader.upload`. `showAdTip` writes an extra trace through `log.DebugLog`. The `EventMessage` handler asks `NativeActivityHelper.isAlive(this)` whether to finish. The sibling screens are being moved onto one set of helpers, so this file has to match them or it breaks when the old entry points are deleted.

The fix is a straight move to the current names, one call at a time, with arguments unchanged. Click logging goes to `analytics.ActionLogger.getInstance().saveUserActionLog(...)`, the same call the dance screen now uses. The `UserActionLogSaveReq` keeps its "page_click" event and its click_location, ability_id and ability_style_id properties exactly as they are. The three image loads become `GlideLoader.loadWithOptions` with the same `RequestOptions`: centerCrop for the dress cover, and centerCrop plus the 204×272 dp override for the picked photo. Every toast-style message goes to `GuideLogger.showToast`. That includes the old `showError` in the order failure callback, since the shared helper no longer keeps a separate error variant. The tip becomes `showMakingTip`, with the same context, message, dataId and style id.

I could have added thin local wrappers that keep the old names and forward to the new ones. The other screens are being edited at their call sites, though, and a wrapper here would keep a second vocabulary alive in just one screen. Direct calls keep the screens alike and let the old classes be deleted outright.

Two calls need more than a rename. `FileDownloader.getInstance().upload` becomes `download` with the same path and `ResultCallback<String>`. The dynamic-emote screen makes the same move, so this is probably the helper's current name for the upload entry point. Its `onSuccess` still has to hand back the remote URL that replaces `photoPath`, and I need to confirm that before trusting it. The liveness check moves from `isAlive` to `shouldStay`. The local stays named `alive` and the screen still finishes when it is false, so this is only right if `shouldStay` returns true exactly when the old `isAlive` did. I need to read that helper rather than assume it. If the meaning were inverted, every `EventMessage` would close the screen.

For the debug trace, I remove the `DebugLog` import and send that line through `NativeLog.debug` with the same "trace" tag and text. `NativeLog.debug` is already called with that same text just above it, so the trace will print twice. That is worth cleaning up afterwards. The `tracking.ActionLogReporter` import gives way to `analytics.ActionLogger`. Other imports, `StringHelper`, `PrefsStore` and `OssUploader`, stay as they are.

Compiling is the first check, and it has to run against the updated helper classes, which change in other files. After that, a test or a manual pass should cover these. Tapping produce with no photo shows the select-photo toast. Tapping with no style selected shows the clothes notice. A style click records an action log with the right ability and style ids. The cover image loads in preference to the converted URL. A successful upload replaces `photoPath` with the returned URL. Status 3 shows the making tip, and any other status (3 and 5 aside) toasts the server message. Finally, an `EventMessage` finishes the screen only when the helper says it should not stay.